The CircleImageView shows its colored background and its image on the first draw only. After any redraw (invalidation, scrolling, returning to the screen), both disappear and the view is blank. On non-square views the content is also drawn in the wrong place and at the wrong size instead of as a centered square. I want the background color and the image to appear on every draw, scaled to the square that fits the view and centered in it, so the widget behaves like a normal view.

In onDraw the background is handled only when the view's background is a ColorDrawable whose color is not transparent. The branch then keeps it in a local, replaces the view's background with a transparent ColorDrawable, and paints the old drawable into an mSize by mSize bitmap. On the next draw the background is transparent, so the branch is skipped and the color never comes back. The image has the same problem: it is painted only while isDraweed is false, and isDraweed is set to true after the first paint. Both bugs come from treating a draw as a one-time setup step, when Android can call onDraw any number of times.

The fix is to keep the colored drawable somewhere that outlives a single draw. I capture it once during initialization, in a new colorBackground field, and set the view's own background to transparent there. That way the framework never paints the rectangular color itself, and onDraw can paint the stored drawable into the square on every pass. This is better than swapping the background inside onDraw, which changes view state during drawing and loses the original. Restoring the background after each draw would have the same flaw. Initialization runs after the constructor has probably applied any XML background, so it should see a color set in layout. A background set later from code is not captured, and that path still needs a look. For the image, I remove the isDraweed check from the condition so it paints on every draw. The field can stay, but it no longer gates anything.

The drawBitmap rectangles are wrong too. The source rect is 0,0,mMeasureWidth,mMeasureHeight, but the bitmap is only mSize square, so on a non-square view it asks for pixels outside the bitmap. The destination rect starts at the centering offset but ends at mSize,mSize instead of offset plus mSize. Its width and height therefore shrink by the offset, and it can collapse when the offset is large. I make the source 0,0,mSize,mSize and the destination run from the offset to offset plus mSize on both axes.

Edge cases: a transparent ColorDrawable, or a background that is not a ColorDrawable, is left on the view as it is, as before. A null image still skips image painting.

Tests should pin down that after several invalidations the view still shows the background color and the image. They should also check that in a view wider than it is tall, the content fills a centered square of side equal to the height. In a taller view, it should fill a centered square of side equal to the width.